The OID registry does not close the stream it opens when it loads its mapping properties resource, so a file handle can be left open. Clearing the registry also leaves the handler-to-mapping associations in place. After a reset those entries can hold stale state. Loading should release its stream, and a reset should start from a truly empty registry.

When the loader finds RESOURCE_NAME on the class loader, it passes the result of url.openStream() directly into prop.load and never keeps a reference to it, so nothing closes it. If the resource sits in a jar or on disk, that handle stays open until garbage collection, and repeated loads make this worse. I keep the stream in a local variable and close it in a finally block, so it is released even when prop.load throws. The project's Java level is unclear to me, so a plain try/finally is the choice that works on every level.

The clear routine empties oids, uris, handlerRegistry and extraMappers, then resets the URI prefix. It skips handlerToMapping, so after a reload that map probably still points handlers at mappings that are gone. I clear it together with the others. A test should load, clear, reload, and check that handlerToMapping contains only the new entries.